When I open a shop's list of used motorbikes (the screen reached from a shop with its id and name), the rows don't do their job. Each bike should show its price, and tapping a row should open that bike's used-motor detail page, the same detail screen used elsewhere in the app. Right now buyers browsing a dealer's stock can't compare prices at a glance or drill into a listing, so the page is close to useless. I want those rows to show the listing's details, including a formatted price such as "6,800", and to open the detail page on tap.

The store screen, StoreSecondHandMotorsActivity, loads the shop's bikes from the usedcar fetchSecondHandMotorsOfShop endpoint. It renders each one with the recommend-used-motor row, whose binding is AppVhRecommendUsedMotorBindingImpl. The cause is in that binding. setVh, setItemInteract and setVo only store the value in a field. They never mark a dirty flag, never call notifyPropertyChanged, and never request a rebind. So handing a RecommendUsedMotorVO2 to a row probably never pushes its values into the views. The binding also holds no click listener, so a tap has nothing to route to the RecommendUsedMotorItemInteract.

I want to fix this in the row's layout expressions, not by setting text and click handlers by hand in the adapter or the activity. The row is shared with the recommend list, so a fix at the binding level covers both places, while patching one screen would leave the other broken. The binding then maps more views: the extra image and text views get bound from the VO, and one click callback forwards to the item interact. Each setter sets its own flag (0x1, 0x2, 0x4) and requests a rebind. I still need to check that the item interact on the store screen really starts UsedMotorDetailActivity2 with the bike's id, and that the other screen using this row isn't disturbed by now having a click.

A few edge cases matter. An empty firstImage must not break the image view. The price needs thousands grouping, so 6800 shows as "6,800". The videoCar flag differs between listings (1 and 0), so whatever depends on it must handle both values. Mileage arrives as a string.

For the test, the fake server in ShopRowsServer2Test needs a stub for the shop's second-hand endpoint that returns two bikes. The test launches the screen through StoreSecondHandMotorsActivity.Companion.launch with shop "31" and builds the activity from the started intent. It waits until the second title appears, then checks that the first row contains "6,800". It clicks that row, idles the main looper, and asserts that the next started activity is UsedMotorDetailActivity2. That covers both the rebind and the click wiring.